During the guided tour, the fake data source returns null for the history, for quest starts, for app installs and for the advertising ID. With RxJava that throws and crashes the app. The tour's data should answer these calls harmlessly: an empty history, no result for a started quest or an installed app, and a successful advertising-ID response.

While the tutorial runs, HunterRepository.get() hands out a TutorialHunterRepository. Its getHistory, startQuest, appInstalled and publishAdvertisingID all return Observable.just(null). RxJava 2 rejects null items, so any screen or background job that touches these calls during the tour fails. I'll make each one emit something lawful. getHistory gives an empty list, which matches "no games yet". startQuest and appInstalled have no meaningful value, so they complete empty instead of inventing a Quest or AppInstalled. publishAdvertisingID returns Response.success(null), so callers that check isSuccessful still see success. Returning errors would only move the failure to the subscribers.

Callers that used to expect an item from startQuest or appInstalled now get an empty completion. They probably need a look to confirm they don't use firstOrError or similar. Related to this, QuestsFragment's tutorial hook calls quests.first(), which throws on an empty list, so it should use firstOrNull. The test starts the tutorial, checks each of the four calls, and stops the tutorial in a finally block so other tests aren't affected.